The tab setup in the Profile activity is hard to read and easy to get wrong. The tab specs and their indicator drawables carry numbered names whose numbers don't agree: the second spec is Photos but takes the fourth indicator, and the third spec is Comments but takes the second. Because the Comments and Deals tabs are added conditionally, it is hard to check which tab is which. I want the tab setup readable at a glance, with every spec clearly paired with its indicator and content. Tab behaviour, order and labels must not change.

Right now the tab setup in this ActivityGroup builds four indicator drawables, tabIndicators1 through tabIndicators4, from the details, comments, deals and photos selectors, in that order. It then creates four TabSpecs, spec1 through spec4, tagged Details, Photos, Comments and Deals. That second ordering differs from the first, so spec2 (Photos) takes tabIndicators4 and spec3 (Comments) takes tabIndicators2. The wiring is correct as it stands, but the only way to confirm it is to cross-reference two unrelated numbering schemes line by line.

The problem grows where the specs are consumed. Details and Photos are always added. Comments is added only when SettingsManager's isHideComments() is false, and Deals only when poi_has_deals is true. The existing comment says hiding Comments moves Deals from index 3 to index 2. When reading that block, "addTab(spec3)" says nothing about which tab is being skipped, and numbered names even invite the false idea that spec numbers are tab indices. Anyone changing the conditional logic or the tab order has to hold a mental mapping just to follow it.

My fix is to name every drawable and spec after its tab: detailsIndicator, commentsIndicator, dealsIndicator and photosIndicator, and detailsSpec, photosSpec, commentsSpec and dealsSpec. Each pairing then reads directly, for example photosSpec.setIndicator("Photos", photosIndicator). I considered renumbering so the indicator and spec numbers match. That would still leave the reader mapping numbers to tabs, and it would suggest the numbers are stable indices, which the conditional adds already break. I also considered moving the tab construction into a helper or a table keyed by tab, but that changes structure for a readability problem and risks altering the order or the conditions. A plain rename keeps the scope to what is wrong.

What must stay exactly the same: the tag and label strings, which selector resource each tab gets, the extras put on each Intent, the order of the addTab calls, and both conditions around Comments and Deals. The Intent locals such as ProfileDetailsIntent use an unusual capitalised style. I'm leaving them alone, since they are already descriptive and renaming them adds churn without making any pairing clearer. The getDrawable calls pass R.layout identifiers for the selectors. That is odd, but it is existing behaviour and outside this cleanup.

All the renamed variables are locals in this method, so no other file should need changes. I still need to check for leftover references to the old names inside the method, including the deals block between the Comments add and the Deals add that I'm not touching directly. Any code elsewhere that selects tabs by index or by tag is unaffected, because neither the indices nor the tags change.

For verification, the key property is that the profile screen looks and behaves exactly as before. A useful check builds the activity for a POI with deals, with comments both shown and hidden, and asserts the tab tags in order: Details, Photos, Comments, Deals in the first case and Details, Photos, Deals in the second. It should also confirm that each tab's content Intent targets the matching activity class. A POI without deals should end with Details and Photos, plus Comments if not hidden. If such a test can also check that each indicator's drawable matches its tab, it would catch exactly the kind of crossed pairing that the numbered names made easy to introduce.